The file-share support message and the socket init/port handshake each spell out the wire details themselves: the "cmdId" key, data type 17, and the charset name. If one of these protocol values ever changes, every copy has to be found and edited, and one missed copy breaks the exchange with the remote device. Each value should be defined in one shared place.

FileShareManager's support-info sender builds a JSON object with the key "cmdId" set to the string "9". It sends the UTF-8 bytes of that JSON on data type 17 through ConnectionController.sendDataToDevice. BaseNioSocket repeats the literal "cmdId" and the 17 when it notifies the server, and it reads "cmdId" back when it parses the port response. These are protocol values with no name and no single owner. I'll use constants from ManagementConstant: CMD_ID, DATA_TYPE_HARDWARE_MANAGER and DEFAULT_FORMAT. Where each of those is defined still needs a check, since they must hold exactly "cmdId", 17 and "UTF-8".

The command id value "9" and the "port" response key stay literal this time. BaseNioSocket keeps StandardCharsets.UTF_8, because it already avoids a hand-written charset name. The wire bytes must not change. A test should capture what sendDataToDevice receives and pin down the data type 17, a JSON body whose cmdId is "9", and UTF-8 encoding.